When the meeting plugin service is missing, or its call to check whether a Tencent meeting can be booked returns no request, fetching the maximum meeting member count and checking whether a meeting can be booked both hang forever. The coroutine is never resumed, so callers wait with no result and no error. These lookups should fail promptly with a clear error in those cases, so that callers can handle the failure instead of stalling.

Both `getMaxMemberSize` and `checkMeetingCanBook` wrap `CheckTxhyCanBookOrAdd` in `suspendCoroutine` and only resume the continuation from the promise's `done` callback, and probably from a fail callback as well. Every nullable step is chained with `?.`. If `MeetingPluginService.getService()` returns null, or the returned promise is null, the chain short-circuits and nothing ever calls `cont.resume*`. The suspending caller is then stuck indefinitely. That is the root cause: a null anywhere in the chain silently drops the continuation.

I'll make each null path resume explicitly with a `RuntimeException` that carries a distinguishable message, so a missing service can be told apart from a missing request. In `getMaxMemberSize` I hold the promise in a local. When it is null I resume with "getInMeetingMaxMemberSize no request" and return from `suspendCoroutine`. Otherwise I attach `done` as before. That one null check covers both the null service and the null promise. In `checkMeetingCanBook` I check the service up front with "no service". Inside the existing `let` I check the promise with "no request" and return from the `let`. The existing `promise?.done` stays, which is harmless. Callers now receive an exception instead of hanging, so I still need to look at whether the call sites catch it. A test should stub a null service and a null promise for each function and assert that it throws promptly rather than suspending.